In the Optissime item-count fragment's onCreateView, the inflated view is held in a local named after the method itself, onCreateView. That name is confusing and suggests the call's purpose, not what the value is. Name the local for what it holds, the root view, so the method is easier to follow. Behavior must not change.

Right now onCreateView calls super.onCreateView, keeps the result in a local also called onCreateView, queues a withView block that sets the radio button text and checks minRadio in radioGroup, and then returns that local. The code works. The problem is only the name: a local that shares its name with the enclosing method makes the return statement look like a recursive reference. Renaming it to root matches the convention view holders already use, since they take a root: View. The sibling item-count fragment and ToolShadeCategoryChooser have the same pattern and get the same treatment, where readParcelable also becomes item.

This is a pure rename. The super call, the withView block and the returned object all stay exactly as they are. I pick root over something like view because it is clearly the fragment's top-level view and cannot be mixed up with the view holder. Nothing outside the method refers to the local, so no callers have to change. No new test is needed. Existing tests that check the default checked radio button after the view is created should still pass unchanged.